The billing tab counts in BillingTabsPopulator load invoices and billing groups from the local database, but a database failure cannot travel as a checked SQLException to whoever runs the request. It should, so such errors surface to the caller rather than being hidden.

Right now executeDBRequest in BillingTabsPopulator builds a HashMap of counts using the Invoice and BillingGroup DAOs from FMHDBHelper.getInstance().getDao, and its signature declares no exceptions. The DAO lookup probably throws, or is about to throw, a checked SQLException. With no throws clause, the method either cannot compile or has to swallow or wrap the failure. The same applies to the other populators and requests that reach the database: ActionCenterPopulator, BillPayPopulator, ProfileActionItemsFetchRequest, EVisitOrganizationAndProviderRequest, the fetchBills overrides, NewsFeedPopulator.buildCursor and PinProvider.changePin.

I'd rather declare throws SQLException than wrap it in a try/catch here, since the DB request executor is the natural place to handle the error once. That needs the overridden method in the base request type to allow SQLException, which I still need to check. MainActivity's catch around getFMHDao changes separately. A test should confirm that a failing DAO lookup reaches the executor as an SQLException.